When a search is cancelled, for example because the user types a new query or leaves the screen, the search call treats the cancellation as a failure. It logs an error, runs auth-error handling and returns a failed result. Cancellation should propagate normally instead, so it does not show up as a spurious search error or leave the coroutine unstopped.

The search method in SearchApi wraps the request in a try/catch on Exception. Any throwable that is an Exception goes through handleAuthError, gets logged with Log.e as "搜索失败" and comes back as Result.failure. Coroutine cancellation surfaces as CancellationException, which is an Exception, so it gets swallowed too. The cancelled coroutine then keeps going as if the search simply failed, the logs fill with false errors, and handleAuthError sees an exception that has nothing to do with auth.

The narrowest fix is to rethrow CancellationException first thing in the catch, before any handling, and leave every other failure path as it is. I'm using the kotlin.coroutines.cancellation alias so the type check matches what coroutines actually throw. Adding a separate catch clause would also work, but a single guard line keeps the structure intact. Other API classes with the same catch pattern probably need the same guard and still need a look. A test should cancel a search in flight and assert that it throws CancellationException, with no error log and no failure result. A second test should check that an ordinary network error still returns Result.failure.